On the link page, tapping the action that opens a web link, and the one that opens a document URL, loads the address inside the app's own view. These links should open outside the app, in the user's external browser or viewer, so the app's navigation is not replaced.

In LinkPage, two click handlers built as onClickImpl overrides call controller.openUrl. One passes link.getWebLinkUrl(), the other passes a url (the PDF case, since its catch shows the pdfOpenError toast). Whatever openUrl does now keeps the link inside the app, and that is not what the user expects from these buttons. I want a separate controller method that hands the URL to an external app. I don't want to change openUrl itself, because other callers probably depend on it opening in-app. Both call sites switch to openUrlExternal, and I add that method to the controller as a further change.

The try/catch blocks stay as they are. The PDF handler still shows its toast on failure, and the web-link handler still only prints the stack trace. The new method should probably throw when no external app can handle the URL, so the existing error path still fires. I need to check how the controller starts the external intent. A test should confirm that both buttons call the external path with the right URL, and that a failure in the PDF case still shows the pdfOpenError toast.